The RSA key pair generator still imports its key classes and the generation parameter class from an old package that no longer matches where they live. Parameter specs now belong in a spec package and keys in a keys package. Until this file points there, it won't compile with the rest of the provider.

This file is an RSA key pair generator built on the ecc RSA classes and the provider's KeyPairGenerator. Today it pulls KeyGenParameterSpec, RSAPrivateKeyImpl and RSAPublicKeyImpl from com.zalmerix.tls.provider.key. The provider is being regrouped: KeyGenParameterSpec moves to com.zalmerix.tls.provider.spec, and the key implementations go under com.zalmerix.tls.provider.keys. The JSAFE generator and another provider class get the same import fixes. I only need to repoint the imports. The class names stay the same, so no code in the body changes.

A wildcard import would hide the split, so I'll keep explicit imports. I still need to check that RSAPrivateKeyImpl and RSAPublicKeyImpl really exist under keys, and that nothing else still refers to the old key package.

The new tests call KeyPairGenerator.getInstance("RSA") and initialize it with a spec KeyGenParameterSpec of 512 bits and exponent 0x010001. A working sign or encrypt round trip through those tests is enough to show the wiring is right.